On the PhoneMeiShiGUI1 screen, opened from the alliance phone, the camera button image is drawn with width, height and texture sizes of -1. So it does not show as a proper icon next to the phone icon. It should be drawn at a sensible icon size.

PhoneMeiShiGUI1Screen draws its background and then several overlay images, each placed relative to f_97735_ and f_97736_. The phone_icon.png overlay passes 16 for width, height and texture size. The camera_button.png overlay passes -1 for all four of those values. A negative size most likely makes the blit draw nothing, or draw something broken, so the button never appears as an icon. Its sibling icon sets the obvious size, so I'll give the camera button 16 by 16 as well and keep its position at +16, +131. I'm not wiring up the real texture dimensions, because the nearby phone icon already hard-codes 16.

For the test, AllianceScreensTest already walks through the imagebuttons. The phone2_icon button is probably the one that opens PhoneMeiShiGUI1Screen. Right after pressing it, I'll look up the first recorded draw whose path ends in camera_button.png and assert that its height is 16. That makes the -1 regression fail loudly.